The class that supplies the selection bar's pill shape to the backdrop is named ToggleAction. That name suggests a toggle or click action, which misleads anyone reading or searching the UI code. It should carry a name that says it provides a shape, with its behaviour left exactly as it is.

Inside UiComponentsKt, the selection bar remembers its backdrop shape. When the shape has changed, or no slot value exists yet, it builds a new ToggleAction with kind 11 and the pill shape. It then stores that object with composer.h0 and casts it to b3.a_2 as the shapeProvider. The class's own doc comment already calls it the selection bar's shape provider for the backdrop, so only the name is wrong. The fix is a plain rename to ShapeProvider: the same kind and value fields, the same constructor, still implementing b3.a_2.

I don't want to replace it with a lambda or a new type, because the remember-and-cast logic should stay untouched. Besides this import and the constructor call, the class file has to move, and every other use of ToggleAction still needs a look, probably with a project-wide search. No behaviour changes, so the check is that the project compiles and the selection bar still renders the same pill backdrop.